When someone reopens the app with an account saved from an earlier run, the app logs in automatically and opens the main screen. But if the baby's details were changed on another phone (for example, renamed), this phone should show the server's newer details. The startup test does not check that the auto-login finishes or that the baby record matches the server. It needs to cover this so a stale local copy cannot go unnoticed.

The startup test covers a later run. It records an account in preferences, checks that the splash screen starts nothing before its delay, then expects Activity_Main, the Fragment_Health tab and the health tab's bind entry. It never waits for the auto-login, which is asynchronous, and never looks at BabyModel. Because of this, a start that opens Main without ever taking the server's baby data still passes. I make the server's copy clearly newer: the name 小红, gender, birth, height and weight, with babyedittime set to 1700000100. I also set the user's phoneUuid to Global's UUID. The server then probably treats this as the same phone rather than a login from elsewhere, so no other path gets in the way.

The test then waits until Account reports the user as logged in, takes the next Activity_Main, idles briefly to let the baby sync land, and asserts the baby's name. The name is enough to show the server record replaced the local one. The existing navigator checks stay as they are. The edit-time field matters because the sync should probably only replace local data when the server's copy is newer; a test where the local copy is newer would be a useful follow-up. Separately, Activity_Login sets toastHint only after it may already have called onLoginDone. When the server answers after the slide animation has ended, the toast can miss its text. That ordering is fixed too, and the account test forces a late answer to catch it.